EmojiTransformationMethod calls emoji2 through opaque names such as e_2.a(), b() and f(...), so readers cannot tell what the emoji step does or in what order its arguments go. It should use the library's real, readable API and behave exactly as it does now.

Today the transformation gets the delegate's output and, when it is non-null and the emoji instance reports load state 1, fetches that instance again and passes the whole text to f(0, length, text). Any other state, or a null result, returns the delegate's output unchanged. The trouble is only readability: e_2, a(), b() and f() hide that this is EmojiCompat.get(), getLoadState() and process(). f also takes start and end before the text, while process takes the text first. I will map these calls one to one, reorder the arguments so the range still runs from 0 to charSequence.length(), and keep the null check and the state-1 condition as they are.

EmojiTextWatcher and several listener classes in the project are getting the same renaming, so calls into these types must agree across files. That includes the InitCallback subclass with onInitialized and the isConfigured check. A test should confirm that in a loaded state the full range is processed, and that a null result or a state other than 1 passes through untouched.